Tapping a "file shared" notification should open Shared With Me on that file. Today it only works if the phone already saved its shares, for example after browsing Shared With Me first. On a phone where the user just logged in and has no files saved, the file is not there.

The View button on a share notice in a group chat also misbehaves: it should open the sharer's files, as it does in a one-to-one chat. Both paths should land on the file under "Shared With Me > <sharer>", and the tests should cover a fresh phone and a group chat.

When a type 5 (file shared) push arrives, the messaging service builds the notification at once. Its tap intent opens the home screen's files tab with the sharer's account and the file id, and Shared With Me then reads what is saved on the phone. The existing test hides this gap. It browses Shared With Me first, which pulls the shares down, and only then plays the push. On a phone that never fetched, the local data has no record of the new share, so the page cannot find the file.

I will have the service fetch the shares before it notifies. It calls GetFilesApiCall with the account and the last file timestamp, and saves the result through saveFilesShared when the call succeeds with code 2072 and data is present. It calls generateNotification in the completion callback in every case, so a failed fetch still produces a notification and not a lost one. Making Shared With Me fetch on open is the other option, but the fetch-and-save path already exists here, and doing it in the push keeps the page's source unchanged. Because the notification is now built inside an anonymous listener, fileId and dndType need final copies. getLastTimeStampFiles takes an Activity today, and the service is only a Context, so I widen that parameter to Context. That should be harmless if it only passes the value to getInstanceDb, which I still need to check.

For the chat path, MessageAdapter's View handler passes its own pkAccount to Utils.showHomeActivity. That is probably the conversation's account, which in a group chat is the group and not the person who shared. Passing message.getSenderPkAccount() instead gives the sharer in both cases. In a one-to-one chat with the sharer the sender is that contact, so that path probably behaves as it does now.

In the test file, shareWithBob takes a list of groups to share with as well, and passes it where it used to pass an empty list. The old combined test becomes a plain browsing test, and the push scenario moves into its own test that logs Bob in first and shares afterwards, so nothing is saved beforehand. The notification now appears only after an asynchronous fetch, so the test has to wait until the NotificationManager shadow has a notification before reading its content intent. The Notification import then goes away.

The push test should pin down four things after the notification is tapped: photo.jpg is listed, its linked file id matches in hashMapSelectedShared, the header reads "Shared With Me > Alice Seed", and downloading opens the ImageShowDialog with the decrypted bytes equal to the original.

The chat test shares with Bob and with a group contact marked as a group. It then opens each conversation in turn, taps View on "Alice Seed has shared a file", and expects photo.jpg in Shared With Me. Two conversations in a row mean the home and chat activities from the first pass must be torn down before the second. So I need the started home activity as an ActivityController, probably through a helper like followStartedController next to the existing followStartedActivity, so that I can pause, stop and destroy it.